The helper for logging analytics events and binding click listeners has an unclear name, r0_2, with one-letter methods such as q and G. Every call site in the home screen and dialogs reads as noise. Give it descriptive names so readers can tell what each call does.

In this Java file, FragmentAction's click branch takes the fragment's context, calls r0_2.q(requireContext, "edit_template_click") to log the tap, and then shows drinkDialog if it is non-null. The meaning of q only shows up if you open r0_2. The same helper is used in the Kotlin dialogs and in HomeClickHandler: q logs events and G attaches click handlers. I'll rename the helper to ViewHelpers, rename q to logEvent and G to setOnClick, and update every caller together. The alternative is to leave the helper alone and add explanatory comments at each call site, but that would spread the explanation across many files.

The order stays the same here: the event is logged before the null check on drinkDialog. The event string also stays the same. The import changes in the same pass. Probably a search for any remaining r0_2 references is needed so nothing fails to compile. A test should check that a click logs "edit_template_click" even when drinkDialog is null.